Font and text-measuring helpers are scattered across several jutil classes: FontUtil, FontFactory and TextMetrics. Different presentations call different ones, and StereotypeFilter exposes several names for what is one filtering operation. The goal is one consistent set of names that presentations use to build fonts, measure text and filter visible stereotypes, so that callers stop diverging.

In ClassifierPresentation the font is built with FontUtil.toFont, while other presentations already reach for TextMetrics. The visible stereotypes come from StereotypeFilter.filterStereotypes. Elsewhere the same operation is called filterVisible. The root of the problem is that the helpers were never consolidated, so each presentation picked whichever class and name it found. TextMetrics is already imported here, and it is where the measuring calls live in ObjectFlowStatePresentation, so I am folding font creation into TextMetrics.toFont and settling on StereotypeFilter.filter rather than keeping FontUtil as a thin forwarder. Callers updated partway would leave the same drift in place.

In this file that means swapping the FontUtil import for TextMetrics, dropping the now-duplicate TextMetrics import, and renaming the two call sites. The sibling presentations (TextPresentation, TransitionPresentation, ObjectFlowStatePresentation, LabelPresentation) need the same edits, and any remaining FontUtil or FontFactory users elsewhere still need a look. The behaviour must not change. A test should check that the Font built from a classifier's style is identical to the one built before, and that getVisibleStereotypes returns the same filtered list for a model with hidden stereotypes.